ArticleContentComposable, the Function2 that stores the arguments for a later LiveBlogUpdatesBlock call, still refers to Compose types through short, unclear names. It uses p0.p_2 for the modifier, c0.o for the composer, and c0.b.C for the changed-flags helper. The rest of the code now uses the real Compose API names. While this class keeps the old ones, it does not read like Compose, it is hard to check against the library, and its types may not match what LiveBlogUpdatesBlock now expects. It should use the proper Modifier, Composer and flag-update names, and its behaviour should stay exactly the same.

Right now the class keeps a p0.p_2 modifier among its fields and takes one in the constructor. When it is invoked, it casts the first argument to c0.o and checks the second argument's type with getClass(), ignoring its value. It then sends changedFlags with bit 0 forced on through c0.b.C, sends changedFlags2 through c0.b.C unchanged, and passes defaultFlags along raw into ArticleComposables.LiveBlogUpdatesBlock. Related classes such as ComposeParamLambda, ArticleComposableInvoker and ArticleActionLambda are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class has to use the same names. Otherwise the field type and the composer cast would probably no longer line up with the LiveBlogUpdatesBlock signature.

I'll use fully qualified names inline instead of adding imports. ComposeParamLambda already does it this way, and it keeps the edit small and obvious in a file that refers to each type only a few times. The comment describing the flag handling mentions c0.b.C, so it needs updating too, or it would point at a helper that no longer exists under that name. The logic itself stays as it is. Only changedFlags gets OR'd with 1. changedFlags2 goes through the helper without it. defaultFlags passes straight through. The cast of obj2 with getClass() still throws on a null or non-Integer value.

Whoever constructs ArticleContentComposable, and the LiveBlogUpdatesBlock declaration itself, probably need to accept androidx.compose.ui.Modifier as well. I still need to look at those. A test should build the object with known flag values, for example changedFlags of 6 and a distinct changedFlags2. It should then check that LiveBlogUpdatesBlock receives updateChangedFlags(7), updateChangedFlags of the second word without bit 0 added, and the untouched defaultFlags. It should also check that a non-Integer second argument still throws ClassCastException.